The view-binding classes for the IM house-card layouts implement an interface named a_2 and look up child views through b_2.a from the g4 package. Both names are unclear. The root accessor is also called b(). Anyone reading or calling these classes can't tell what they are or what they do. Other code can't treat them as standard AndroidX view bindings. I want these bindings, and the similar ones elsewhere, to follow the standard AndroidX view-binding contract and helper. Their lookup behaviour and required-id rules must stay exactly as they are today.

Right now HouseCardButtonsBinding implements g4.a_2, and its root accessor is a method named b() that returns the FixedWidthLinearLayout root. The bind routine runs through seven ids inside a labelled missingId block. For each one it calls b_2.a(rootView, id), casts where needed, and breaks out of the block as soon as a lookup returns null. The two dividers are plain View with no cast, and tv_title comes from io.rong.imkit.R rather than the app's R. The logic is fine. The trouble is the opaque names: a_2 and b_2.a say nothing, and b() hides that it is the getRoot() accessor.

The standard library already has the contract these names stand for. That is androidx.viewbinding.ViewBinding with getRoot(), plus ViewBindings.findChildViewById. So I'll switch the implements clause to ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull and the covariant FixedWidthLinearLayout return type. Every b_2.a call becomes ViewBindings.findChildViewById, and the g4 imports go away. I could instead keep the g4 types and only rename their methods, but that would keep a project-local copy of a library contract. Tools and other code that expect ViewBinding would still not recognise these classes. Using the AndroidX types is the cleaner fix. I'm assuming the viewbinding artifact is already on the classpath, which needs a quick check.

The sibling bindings get the same treatment: HouseCardBinding, SubletItemBinding and SubdistrictAlbumBinding2, plus others. Anything that calls b() on one of these bindings has to move to getRoot(), so I need to search every call site. If a_2 or b_2 end up with no users, they can probably be deleted, but I'll confirm that before removing them. For edge cases, the cast behaviour stays as it is. A view of the wrong class still throws ClassCastException, and a missing id still falls to the existing missing-view error path. I'm only assuming findChildViewById returns null for an absent id the way b_2.a does; that is worth verifying. Since the divider lookups need no cast, they still accept any view type.

A test should inflate item_im_message_house_card_btn and check three things. First, bind succeeds and getRoot() returns the inflated FixedWidthLinearLayout. Second, each field refers to the view with the matching id, including tv_title resolved through io.rong.imkit.R. Third, removing any one of the seven ids still makes bind fail the same way it does today.